In NsCAllsWebActivity, the "bdcPref" shared preferences are opened with a bare 0 for the mode in three places. A reader has to know that 0 means private mode. The calls should state their intent plainly, and the reads, writes and ad behaviour must stay exactly as they are.

The activity opens the "bdcPref" preferences three times with a literal 0. The first time is in setup, where it stores prefs and prefsEditor and reads fullscreen_notiWebactivity with a fallback of "11". The other two are in the try block that reads isFromVpnFinish. If that value is "1", the block resets it to "0" with a synchronous commit and then calls setupAds. The 0 is the value of Context.MODE_PRIVATE, so I plan to swap in the named constant at all three sites. The activity inherits it, so no import is needed. The file and mode stay the same, so nothing about behaviour changes. The consume-once flag keeps its commit before setupAds.

I am leaving the structure alone. Caching prefs for the later reads would change more than the goal needs. The same cleanup is being done elsewhere, for example replacing 1024 with FLAG_FULLSCREEN. Other bare 0 mode arguments in the project probably still need a look. Because this is a rename with no behaviour change, a test only needs to confirm that a stored "1" for isFromVpnFinish still triggers setupAds once and is reset to "0".